The calendar fragment for the overspeed report handles a tapped day with a helper named as if it updated the daily-report filter, though it actually writes to the overspeed filter. The same misleading name appears in the other event-report calendar fragments. Each helper should be named after the report it serves, so readers aren't misled.

In ReportOverspeedCalendarFragment, the day-click listener passes the tapped calendar to a private method named updateSelectDateToReportDailyFilter. That method formats the date with GlobalValue.CALENDAR_FORMAT_DEFAULT and works with this fragment's overspeed state, not a daily report. The name probably comes from the same code being repeated across the report calendar fragments. I rename it to updateSelectDateToReportOverspeedFilter and update the one call in onDayClick. The method is private, so nothing outside the class can call it, and its body stays as it is.

The same rename applies to the harsh break, harsh acceleration, PTO, idle, GPS lost and stop fragments, each named after its own filter. In the GPS lost fragment, a comment in the setup code refers to the method by name, so that comment changes too. In the stop fragment I also rename the parameter getCalendar to calendar, because it reads like a getter. Behaviour stays the same, so no new test is needed; a compile and a tap on a calendar day in each report is enough.